The single-select filter currently matches any item whose value contains the chosen value. Choosing a short option can therefore also select longer items that merely include it. A single-select choice should match only items whose value is exactly the selected option, so results reflect what the user picked.

Right now `FilterSingleSelectValueMap.isMatch` checks four things. The key must be non-empty, the value must be non-empty, the stored key must equal the given key, and the candidate value must contain the stored value. The class comment says this deliberately mirrors the search filter's substring behaviour. For free-text search that makes sense. For a single-select option it doesn't: picking "Red" would also accept "Dark Red", so the user sees items they never chose. The fix is to compare the candidate value to `this.value` with equality instead of containment. I'll keep the empty checks and the key comparison as they are, and rewrite the comment to describe exact matching.

Matching stays case-sensitive, and whitespace differences now cause a miss. Callers that quietly relied on partial matching probably need a look. Tests should check three cases: an exact value matches, a longer value containing the selection does not, and an empty key or value still returns false.